The clock-direction checks in ClockAndErrorChecks, like checkClockDirectionA and its copies, give confusing results. Each branch condition reads the system clock again instead of comparing a single later reading with the stored start time. The "<" test and the "==" test can therefore look at different instants, and the message printed does not describe one consistent comparison. Each check should take one later reading and classify that same value as backwards, unchanged, or forward, so the output means what it says. The comments describing the behaviour should match the corrected code.

Every clock check in this class follows one pattern. It stores start from System.currentTimeMillis(), then calls currentTimeMillis() again inside the if condition and a third time inside the else-if condition. The branch taken therefore depends on two separate readings. Suppose the second read equals start and the third has moved on by a millisecond. The "<" test fails, the "==" test also fails, and "Ok, time still moving forward" prints, even though the reading used for the first test showed the clock standing still. The comments in checkClockDirectionA describe this three-read behaviour: "both later reads", "the third read", "the second differed". So the comments are accurate about the current code, but they describe a flaw rather than something we want.

The fix is to take one reading into a local, now, right after start, and test that same value in both conditions. Then the three outcomes split a single value that cannot fall into more than one case. I could instead compute the difference now - start and switch on its sign, but that changes the shape of code repeated across many methods for no gain. Plain comparisons against a stored now keep each method recognisable and the change small. The printed strings stay exactly the same.

Edge cases work out cleanly. Going backwards still needs the wall clock to be reset between the two reads, since currentTimeMillis is not monotonic. Equality will stay common because of millisecond resolution. With one reading, exactly one of "<", "==" or ">" holds, so every outcome matches its message. I need to update the comments in checkClockDirectionA to speak of a single later read: the baseline is compared against "the later read", and the stood-still case is reached when "the second read" matches. The same pattern appears in other classes such as PlainLayoutActivity, ClockDemo and DemoUtils, and those get the same treatment. Any other copies probably need a look as well.

A test is awkward because it depends on the real clock. Ideally the time source would be injectable. Without that, a test should at least check that each method produces exactly one of the three messages. If the clock can be controlled, a test should feed the sequence start 1000 then 1000 and expect "Time stood still!", which the three-read version could miss.